In BaseFragment, two comments around the first-run check in initScreenSize say it tests whether a stored Wi-Fi MAC is empty. The code actually checks application.token. The comments should describe the token so readers are not misled about what triggers screen measurement and settings reload.

In onCreate-style setup, BaseFragment gets the "token" SharedPreferences and its editor, then calls initScreenSize. That method tests TextUtils.isEmpty(application.token) and, when it is empty, gets the WindowManager to measure the screen. The comment on the call and the comment inside the method both say the guard checks an empty Wi-Fi MAC, which is wrong. Anyone reading them would look for MAC-related state that does not exist here. The fix is to make both comments name the token, which is empty until settings are loaded. That keeps the first-run meaning and the note that the screen is measured a second time.

I am only correcting the text, not the behaviour, so the condition and the measurement stay as they are. I could drop the comments instead, but the note about the repeated measurement is useful and worth keeping. No other files are changing. I still need to check whether any other comments or docs elsewhere refer to a MAC in the same way. Since only comments change, there is nothing for a test to pin down.